The generated analytics metadata builders still call the old `AnalyticsEventLogger.forEvent(...)` entry point when a required field is missing. They need to move to the current logger API so they keep compiling and keep recording "analytics_event_creation_failed" before the NullPointerException is thrown.

In VaultFormValidationErrorMetadata's builder, a missing formType makes build() log "formType is null!" through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed")` and then throw the NullPointerException. The comment there depends on that ordering, since the record has to exist even when a caller catches the exception. The logger's lookup is now `forKey`, so I switch the call to that and keep the event key, the message and the `.log(...)` level unchanged. The throw still comes after the log. I also import `monitoring.Monitor` so this file matches the other generated files.

The same swap applies to every sibling builder. In the GenericInteger and GenericBoolean builders, the old `.report(...)` becomes `.error(...)`. Others keep `.log` or `.error` as they are. A test should build VaultFormValidationErrorMetadata without formType and assert two things: a NullPointerException is thrown, and one "analytics_event_creation_failed" entry reading "formType is null!" is logged first.